Several activities lock themselves to portrait by passing the bare number 1 to setRequestedOrientation. Readers have to remember what 1 means, and the calls are easy to get wrong. Replace the magic number with Android's named portrait orientation constant everywhere it appears, with no change in behaviour.

Right now CameraAlarmDateSetting.onCreate calls setRequestedOrientation(1) before super.onCreate. Several other activities do the same: CameraSettingActivity, MessageActivity, PyroMessageListActivity, WishActivity, EmptyActivity and AddAlarmPlanActivity, and NetWorkErrorActivity makes the call after super.onCreate. The Kotlin ones do it too, in CollectionLineChannelListActivity and PswSecurityActivity, which assigns requestedOrientation = 1. The literal 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So swapping in the constant and importing android.content.pm.ActivityInfo keeps runtime behaviour identical and makes the intent readable.

I could add a shared helper or a manifest screenOrientation attribute. That would move where the lock happens and could change timing, though, and the goal here is only readability. I'm keeping each call where it is, including NetWorkErrorActivity's call after super.onCreate and the Kotlin one after super. No new test is really needed. The code just has to compile, and each activity should still open in portrait.